When one policy has several receipts, the payment type that one receipt turns into (for example "4" when the policy type is "2" and the receipt code does not start with 'D') carries into the later receipts of that policy. Each receipt should be judged from the policy's own payment type, so later receipts are not misclassified.

Inside the loop over vec, each strs record is one receipt for the current policy. The block that checks paymentType.charAt(0) == '2' and finds that strs[1] does not start with 'D' sets paymentType to "4". Because paymentType is never set back, the next receipt starts from "4", not "2". The first receipt then decides the outcome for the receipts after it. The existing comment even says the value carries over. I want the payment type to start from the policy's value at the top of each pass.

The simplest fix is to reload paymentType from dmmaster.get("paymentType") at the start of each iteration. That value is probably where the variable first came from, but I still need to confirm it is the same source. I keep reassigning the shared variable rather than adding a new local because code after the loop may still read paymentType. I also need to check what that code expects once the loop ends, since it will now see the last receipt's value. I will update the comment to describe the per-receipt behaviour. A test should use a type-"2" policy with a non-'D' receipt followed by a 'D' receipt, and check that the second receipt is still treated as type "2".